The exam-editor click listener, and the other listeners and tasks that share mutable state with their enclosing screens, currently use the project's own holder types for that state. Those types are ActionListener for object values, IntHolder for ints and BooleanHolder2 for booleans. The methods these listeners call into, such as AudioNoteOverlay.submitNote and TeacherExamEditorActivity.saveQuestion, should receive the same shared-reference objects that Kotlin-side code uses. That way a value written in one place is seen everywhere. The duplicate wrapper types should stop being part of these signatures. Behaviour of note submission and question saving must not change.

ExamClickListener works in two modes chosen by the constructor. In mode 0 it keeps a NoteMessage in target, an int holder in activityRef, an AudioNoteOverlay in text, a SwitchCallable in reference and an object holder in extra. onClick casts these back and forwards them to AudioNoteOverlay.submitNote. Mode 1 holds a supplier, an activity, a QuestionModel, a string and a field, and onClick forwards them to TeacherExamEditorActivity.saveQuestion. Today the holders are typed as IntHolder and ActionListener. The shared `holder` field is an ActionListener, and the mode 0 `listener` argument is one too.

The goal is that these captured variables are Kotlin's own kotlin.jvm.internal.Ref wrappers. IntHolder becomes Ref.IntRef and ActionListener becomes Ref.ObjectRef. In sibling classes such as MultiClickListener, BooleanHolder2 becomes Ref.BooleanRef. Ref is already used elsewhere, for example the Ref.IntRef counter in ActionTask2. Keeping parallel wrapper types invites mismatches, and a Ref produced by Kotlin code cannot be passed where an ActionListener is expected. I could add adapters between the two families, but that would keep two objects for one value and risk stale writes. Switching the declared types at every site is simpler and keeps a single shared cell.

The risk is in the casts. Fields are Object-typed and reused across modes, so the mode 0 cast of activityRef has to become Ref.IntRef and the cast of extra has to become Ref.ObjectRef. The comment there already warns that a mismatch throws ClassCastException. The compiler will not catch it if I miss one. The `holder` field type, both constructors and the mode 1 local that passes `holder` on must all change together. That means AudioNoteOverlay.submitNote and TeacherExamEditorActivity.saveQuestion also need their parameter types updated, and so do their callers, which construct these listeners. In other classes, field accesses change from `.value` and `.enabled` to `.element`, and Function0 calls change from `get()` to `invoke()`. I still need to check those call sites, and any remaining users of ActionListener or IntHolder, before removing anything.

A test should build each mode with real Ref instances and run onClick. It should confirm that mode 0 reaches submitNote with the same formatter, holder and listener objects, and that mode 1 reaches saveQuestion with the same holder, without a ClassCastException. A write made through a Ref inside the callee should be visible to the caller's reference.